In the text dialog, tapping the font button hides the keyboard and the input panel and shows the font grid. The background grid (gridViewBackground) stays on screen, so it overlaps the fonts. The font view should show only the font grid, and switching back to typing should restore the input panel and its background grid. This should work the same in every editor that uses the dialog.

The font listener currently hides the soft keyboard using the edittext's window token. It sets editLayout to GONE and makes gridViewFont, found from the root view, VISIBLE. It never touches gridViewBackground, which belongs with the input panel in frag_editor_text, so the background grid stays visible next to the fonts. My fix is to look up gridViewBackground from the same root view and hide it, null-checked like the font grid, since a host's layout might lack it. The mode field tells which host opened the dialog. It should not branch the behaviour, so I only document that in the class comment.

The text button has to do the reverse. I am changing TextPanelClickListener to drop its mode-0 branch and always show the input panel and background grid, hide the font grid and request focus and the keyboard. N_LenceEditor gets wired to these listeners and to TextInputWatcher. A test should pin down that after a font tap only gridViewFont is visible, and after a text tap the panel and background grid return and the font grid is gone, for every mode.